The login and renew screens, along with their event and action collectors, use different names for the same state on LoginRenewViewModel, so the code is out of step with the view model. Session progress events should update the single UI state that both screens observe, so that progress, completion and failure actually show up.

EventStateCollector maps each SessionEvent onto a LoginState. Complete becomes FetchDataComplete, Failure becomes Error with the throwable, and Login and Progress both become LoggingIn with their message resource. It writes the result to viewModel.loginState. The screens are moving to uiState for collecting and to uiStateMutable for emitting, and ActionCollector is switching to uiStateMutable as well. This collector has to write to the same backing flow, or its updates land somewhere no screen observes. I keep direct value assignment here rather than the emit calls ActionCollector uses. Assignment does not suspend, so each event replaces the previous state at once. The when block stays exhaustive over the sealed SessionEvent.

Complete carries a messageResId that I still ignore. Whether any remaining reference to loginState elsewhere needs the same rename still needs a look. A test should feed each SessionEvent subtype in turn and assert the resulting uiState value, including that Progress and Login both yield LoggingIn with the right resource id.